The game-end screen crashes when a finished game has only two players. It shows richer, shark and fish slots, but with just two names or two head keys it indexes past the array's end. The screen should still show the two players and leave the fish slot alone.

At present, GameEndActivity guards both the names and headKeys blocks with a length greater than 1 check. Inside each block it reads indexes 0, 1 and 2 unconditionally. So a two-entry array passes the guard, fills richerName/sharkName and richerHead/sharkHead, and then throws an ArrayIndexOutOfBoundsException on index 2 when setting fishName or fishHead. The guard was probably meant to tolerate short arrays but stops one element too early.

I keep the existing outer guard so the first two slots fill as before. I add an inner length greater than 2 check around only the fish assignment, in both blocks. I chose this over raising the outer guard to 2, which would blank the richer and shark slots for two-player games. The fish views keep whatever their default content is. How these arrays are built elsewhere probably deserves a look. A test should cover two-entry and three-entry arrays for both names and headKeys, and confirm there is no crash and the right slots are filled.